Paged lists in the app are not covered by tests that exercise the real scrolling path. The existing tests either stop at the first page or call the scroll listener's load-more method directly, so a broken listener binding would go unnoticed. The "new templates" push link should open a template list that loads its first page and then fetches more when the user scrolls to the end. That behaviour needs a test that drives it the way a finger would.

Today the tests in this area trigger paging by constructing a listener such as TagFeedsScrollListener or TemplatesScrollListener and calling onLoadMore by hand. That proves the fetch works, but not that the listener is attached to the RecyclerView, or that a real scroll reaches it. HomeTabTest has no coverage of the athens://newTemplate push tag either. I want a small shared helper, scrollToEnd, that makes sure the grid is laid out and then scrolls it by a large distance. It reuses tile(grid, 0), which lays the grid out and asserts a first holder exists, and then calls scrollBy with a big offset so the scroll listener fires its normal callback. I keep it static and package-visible so DiscoverTabTest and ProfileTabTest can call it for tag feeds, group feeds and profile posts, instead of each building its own listener.

The new test signs alice in and starts MainActivity with the push extra. It waits for TemplateListFragment to appear and asserts that exactly FeedRoutes.PAGE templates loaded. It then scrolls binding.third to the end and waits for the count to exceed a page. I assert "greater than a page" rather than an exact total, because I'm not sure how many templates the stub server holds beyond the first page. The test needs the fragment's templates and binding fields to be reachable from the test package, so that probably needs a check.